The adolescent (teen) mode screen no longer fits the shared base classes and utilities it builds on. It still reaches its presenter, builds its toolbar and shows toast messages through names that the common base activity and toast helper no longer provide. The same problem affects the companion "forgot password" screen. Both screens need to work with the current common code so the module builds again. Users must see exactly the same behaviour as before: the set, confirm and unlock password flow, the back navigation between steps, and the same prompt texts.

The activity drives a small step machine through its presenter. Step 0 is the intro, step 1 asks the user to set a password, and step 2 asks them to confirm it. Every read and write of the step goes through `presenter.getStep()` and `presenter.setStep(...)`. Verifying the unlock password calls `presenter.verifyPassword(0, pwd, "")`, and turning the mode on calls `presenter.openTeenMode(...)`. Validation messages go out through `ToastUtils.t(...)`. When the mode is off, the toolbar is built with a qualified `BaseActivity.ToolBarBuilder()`.

The cause is that these names no longer match what the shared base exposes. The activity's presenter now comes from `BaseMvpActivity` under the property `p`. The toast helper's short-message call is `showShort`. The toolbar builder is inherited, so it is reachable unqualified. The newer Java activities in this batch already write `new ToolBarBuilder()` directly, which fits that last point. The presenter still has the methods this screen calls: `getStep`, `setStep`, `openTeenMode` and `verifyPassword`. So only the access path changes, not the calls themselves. I should still check that `BaseMvpActivity` declares `p` with the presenter's concrete type, so those calls resolve without a cast.

I could add a `presenter` alias and a `t` wrapper to the common code and leave this file alone. I don't want to do that. It would keep two names for one thing in the shared base, and every other screen moving onto that base would be left with mixed spellings. The forgot-password activity is being moved to `p` and `showShort` at the same time, so renaming at the call sites keeps both screens consistent. That makes a purely mechanical replacement in this file the smallest correct fix.

The edge cases are about keeping behaviour fixed, not adding any. On the set-password step, an empty field still stops with "请先输入设置密码". Any length other than 4 still stops with "密码不足4位，请补充", and the step stays where it is. On the confirm step, a match still calls `openTeenMode` with the confirmed value. A mismatch still shows "密码错误，请重新输入", clears both fields and drops back to step 1. Back still finishes only from step 0; from 2 it goes to 1, and from 1 it goes to 0. When the mode is already on, the screen still starts at step 2 with the close action wired to `onVerifyClick`. An empty unlock field is still rejected before any network call. One thing needs a look: whether `showShort` uses the same duration as `t` did. If it does not, the prompts will stay on screen for a different time.

Beyond this file, the forgot-password activity needs the same renaming, for its phone and code checks and for `verifyCode` and `sendSmsCode`. The presenter it shares with this screen is being rewritten against `BasePresenter`, with network calls collected through `addNet`. The view callbacks it fires also need a look: `onModeSelected`, `onEmptyState`, `onVerified` and `startCountdown`. I have to confirm that `AdolescentForgetView` still declares them and that this activity still implements the ones it needs.

A test should pin down the step flow through `p`. It should cover three paths: submit from step 0 moves to step 1; a four-character password moves to step 2; and a mismatched confirmation returns to step 1 with both fields empty. A three- or five-character password should leave the step unchanged. A matching confirmation should call `openTeenMode` exactly once, with that password. Back should finish only at step 0. In the "already on" state, a non-empty unlock field should call `verifyPassword` with type 0 and an empty phone, and an empty field should not call it at all.